The account layer of the app can fetch only the active notices for a language, and it can only create or update reminders. Several screens need more than that. They need a paged list of all notices and a single notice looked up by its key. They need to list a user's reminders and delete one. They need a two-step username change, where a code is mailed to the user and then confirmed. They need to list, create, update and delete a user's documents. These calls should be reachable from the domain side in the same way the existing account calls are.

Today AccountRepository exposes each backend call as a function that returns a Flow of a response model. Examples are fetchNoticeActiveList, fetchTicketList/fetchTicketById, createReminder and updateReminder. Write operations take an okhttp3 RequestBody. The new endpoints for notices, reminders, username change and documents exist on the server, but no repository contract reaches them. The use case therefore cannot expose them to view models.

I'll keep the existing shape and not invent a new one. Each new operation becomes a repository function returning a Flow. Paging reuses the pageNo/pageSize pair that fetchTicketList already uses. Reminder and document lists are keyed by userId. Ids and keys are passed as Strings. Create, update and the username calls take a RequestBody, like createReminder/updateReminder. Deletes and the send-code step return BaseAPIResponse, since they carry no payload. changeUsername returns UserProfileResponse because the server replies with the updated profile. I considered typed request objects instead of RequestBody, but that would break with how every existing write call in this interface works. I also considered a separate repository for documents. For now I'm keeping everything in AccountRepository, as the use case already funnels all account calls through it.

Several other places have to change with the interface. The new response model classes have to exist under the notice, document and remind packages. AccountApiService needs the matching Retrofit methods. AccountRepositoryImpl needs overrides that emit the service result inside flow. AccountUseCase needs pass-through functions. A test with a fake AccountApiService should confirm two things: that each repository call forwards its arguments unchanged, including pageNo/pageSize order and the id used in the path, and that it emits the service's response exactly once.